The SortOptions JSON deserializer builds its "field" and "score" variants through inline lambdas that call private helper methods on the inner builder. That logic is locked inside the builder and tied to lambdas. We want these conversions reachable from outside the builder and the lambdas replaced by a reusable, named mapping object. Behaviour must not change. "field" and "score" entries still come back as builders parsed by the Gson context. An unknown key still fails with the same error.

Right now the deserializer walks the JSON object's entries and switches on the key. For "field" it calls field() with a lambda that forwards to the private fieldBuilderFrom. For "score" it calls score() with a lambda that forwards to scoreBuilderFrom. Both helpers ignore the fresh builder they are given and return whatever context.deserialize produces for a TypeToken of FieldSort.Builder or ScoreSort.Builder. Any other key throws IllegalStateException with "SortOptions: Unknown kind " plus the key. Being private instance methods reached only through lambdas, the helpers can't be called from anywhere else.

I'll make both helpers public static and pass the enclosing Builder explicitly as the first argument, named deserializeFieldEntry and deserializeScoreEntry. A single mapper class from the `unnamed` package then stands in for both lambdas. It gets the builder, the context, the entry and a selector: 0 for field, 1 for score. I could write one small class per kind instead. But the two paths are identical apart from the target type, so one mapper with an index keeps it to a single type. The bodies and their comments stay as they are, apart from calling it "the mapper" rather than "the lambda". That mapper class is referenced but not defined here, so I still need to check it. It must have a constructor matching (Builder, JsonDeserializationContext, Map.Entry<String, JsonElement>, int). It must be usable where both field() and score() expect their builder functions, probably through the raw ObjectBuilder return. It must route index 0 to deserializeFieldEntry and 1 to deserializeScoreEntry.

Swapping the indices is the easy mistake, and it would fail quietly by parsing field JSON as a ScoreSort. A test should deserialize a "field" sort and a "score" sort and check the variant kind and contents of each. It should also confirm that an unknown key still raises IllegalStateException with the same message.